The wireless optimisation presenter no longer matches the screen it reports to. The view contract it drives now names its callbacks by what the screen shows: a page index (0 prepare, 1 checking, 2 result), progress, a result or an empty result, and a dialog for a run that stops while being watched. The presenter still calls the old names, so it does not build against the contract. It should report the same events at the same moments under the contract's names. No behaviour change is wanted.

The presenter reacts to four things. While polling, status 1 (optimizeState) passes the percent to updateProgress and any other status calls onOptimizeStopped. On resume, if a run is already in progress it sets the optimise state, updates progress and restarts queryStatus. When the result loads it calls showOptimizeInfo, and on failure showLoadInfoFailed. When a start succeeds it sets the state and begins polling. The WirelessOptimizeView interface now declares showPage, updateProgress, showResult, showEmptyResult and showOptimizeDialog. None of the old names exist there any more, so this is a compile break and not a logic bug.

The fix is a one-to-one rename. setOptimizeState(optimizeState) becomes showPage(optimizeState). The contract documents page 1 as "checking", which is what optimizeState means here. onOptimizeStopped becomes showOptimizeDialog, showOptimizeInfo becomes showResult, and showLoadInfoFailed becomes showEmptyResult. I could keep the old names as default methods on the interface, but that would mean two vocabularies for one screen. Renaming at the call sites keeps the contract as the single source. The comment that names the stop path has to follow the rename, so it now reads showOptimizeDialog.

Every isAttachView guard, the 1000 ms polling, and the stop at 100 stay exactly as they are. The contract also mentions -1 progress for a failed status query. I need to check that the error path still sends that value through updateProgress. The activity that implements the view probably has to be renamed to match as well. A test should use a mock view and confirm four things. Status 1 calls showPage(1) and updateProgress. Any other status calls showOptimizeDialog. A successful result load calls showResult. A failed load calls showEmptyResult.